Several typealiases across the package give served library types misleading local names, such as StateInput for a plain Flow<Any?> and HostController for Lifecycle. These names hide what each value really is, so readers must chase each alias. Signatures should name the real types directly, with behaviour unchanged.

InvokeContinuation stores its input as a StateInput and takes one in its secondary constructor, which passes it on with kind 3. StateInput is only a typealias for Flow<Any?>, so the name adds nothing and suggests a dedicated input type that does not exist. The same is true of the other aliases, such as HostController and HostRequest for Lifecycle and Lifecycle.State, Completion for SendChannel<Any?>, and DragEventScope and InputSource for Compose types. I could keep the aliases and document them, but a plain library type in the signature is clearer than any comment.

Here I import kotlinx.coroutines.flow.Flow and write Flow<Any?> for both the property and the constructor parameter. Nothing else about InvokeContinuation changes. Since the types are identical, every caller still compiles and behaves the same. What has to follow is removing each typealias together with every use of it, so that no reference to a deleted name remains. The build, and any existing tests that pass a flow through State.process or consume, should be enough to confirm nothing shifted.